The Q&A dialog's list-building loop assigns the result of `db.getDetail(...)` to a throwaway local and only then copies it to `item.USER_TEXT`. This adds noise to code that should be easy to follow. I want the redundancy gone with no change in behaviour, so the loop reads directly.

Inside the cursor loop of QuestionNAnswerDialog, each row fills an item. The code calls `db.getDetail(c.getString(1), false, null)` and stores the result in `tmpUserText`, an `ArrayList<String[]>`. On the next line it assigns that local to `item.USER_TEXT`. The local is never read anywhere else, so it adds nothing. I'll assign the call's result straight to `item.USER_TEXT`, the same way `item.TARGET_TEXT` already takes `db.getSentence(...)` directly. Once that's done, nothing else in the file needs `java.util.ArrayList`, so its import goes too.

The call, its arguments and the field it ends up in all stay the same. Null or empty results flow through exactly as before. The only compile risk is if `ArrayList` is referenced somewhere else in the file, so I'll confirm the build still passes. No new test is needed. An existing check that the dialog's items carry the expected user text would still be the right thing to pin down.